The favorites and followed-salon screens take their view model parameter typed as an unclear name, n23, and the factories and models across the app do the same. That makes the screen signatures hard to read and hard to call correctly. The base view model type should read as ViewModel everywhere it is used, with behaviour left exactly as it is, so callers can see what they pass.

Today FavoritesScreen and SalonList accept an n23 viewModel, and when it is null SalonList obtains one through ViewModels.get, using ng0 for kind 0 and hk0 for kind 1. Nothing about that logic is wrong. The problem is the type name: n23 appears to be the common view model base, since SessionStateHolder, AuthActions, BookingViewModel and ScreenModel extend it and every factory's create returns it. I am renaming the type rather than adding a wrapper or an alias. A wrapper would need an adapter at every call site, while a rename keeps one class everywhere.

In this file I only change the parameter types and the local model variable. The restart group keys, the dirty mask and the null fallback stay the same. The same rename has to land in FollowedScreens, in all the factories' create methods, in BookingFrames.model and AccountViewModelFactory.of, and on the Kotlin ReservationsViewModel. I am also giving ya2 and nf1 readable names (SavedStateHandle, NavBackStackEntry) because they sit in the same signatures. Since behaviour does not change, a build plus a check that both screens still resolve their models when viewModel is null should be enough.